LogsContent no longer builds against the shared collection and composable helpers, whose types were renamed. The list content lambda, the search-range progression, and the fields of the matched pair are referred to by names that no longer exist. The log view and its text-search highlighting should compile and behave as before.

LogsContent still refers to a lambda type called ContentBuilder when it passes the remembered content block to LazyListComposables.LazyColumn. It types the search range as IndexProgression and reads match.index and match.value from the found pair. The shared types it depends on were probably renamed in the same sweep. The content block is now an Invokable, the progression base is IntProgressionBase, and the pair exposes first and second. So this file stops compiling even though its logic is fine.

The fix is a pure rename. I cast the remembered value to Invokable, declare indices as IntProgressionBase, and read first as the index and second as the matched string before building the LocationPair. I considered adding adapter aliases for the old names, but that would leave two names for one thing. Nothing changes in behaviour: the start index is still clamped to 0 and step and last are still read from the progression. Other callers of these types probably need the same update, so I should check them. A test should confirm the search still returns the right index and length.